The macro editor loses an unsaved edit when it is recreated. If a user picks a new code for a slot and the screen is then rebuilt, for example on rotation, the choice is gone, and returning to the list does not store what they chose. The editor should keep its title and pending edits across recreation. Deleting a macro should still ask the user to confirm first.

In MacroTest the editor is opened from the Macros screen through the add action. The user chooses a row value with choose(editor, 3, 7), which should change slot 3 from "X" to "Y". When the user goes back to the list, the store should save "B,Y" and mark that macro enabled. That only holds while the same MacroEditActivity instance stays alive. The working values probably live in fields that onSaveInstanceState never writes out. A recreated editor then reloads from the intent or the store and shows the old value. The fix belongs in the editor, not the list: write the pending codes into the bundle and read them back in onCreate when a saved state is present. Reloading from the store on every create is what drops the edit.

The test should pin this down directly. I save state into a Bundle, rebuild MacroEditActivity from the same intent with setup(state), and check that row 3 still reads "Y". I keep the existing checks after returnTo so the restored editor still produces "B,Y" and enabled. While I am here, I also assert that the editor shows the "Macros" appbar title. I check that the delete dialog shows R.string.delete_question before confirming, so the confirmation text is covered too. The ExtControllerTest recreate path gets a similar row assertion after restoring.